Tidy up the dialler's number handling. Today the entered number is cleaned through a chain of throwaway intermediate variables (target, targetn, target2, target3, target4) and a pointless StringBuffer. That makes a simple rule hard to read and easy to break. Dialling behaviour must not change: the same characters are stripped, and an empty result still does nothing.

Right now the dial handler wraps the trimmed field text in a StringBuffer and converts it straight back to a string. It then strips spaces, '+', ',', '#' and '*' one at a time, giving each step a new variable, and finally passes target4 to makeCall. Each step only calls replace on the previous string, so the buffer and the extra names add nothing. The existing comment already states the rule: "+1 555*2#" becomes "15552". I want the code to read as that rule.

I'll fold it into one chained expression that trims and then strips the same five characters, ending in a single variable named target. The TextUtils.isEmpty check and the makeCall argument both switch to target. The order of removals doesn't affect the result because each replace is independent. Clearing the field, setting HomeSIP.callMade and the RemoteException handling stay as they are. A test should check that "+1 555*2#" still yields "15552". It should also check that input made only of stripped characters, such as "  +#* ", results in no call.